The registry writer and reader pick XML tags by bare numeric IDs such as 1, 2, 4, 6 and 27, with only an occasional comment saying which tag each number means. The numbers are hard to read, easy to mistype, and nothing ties the writer's number for a tag to the reader's number for the same tag. I want every tag reference in both classes to use a readable name for the tag. The output must not change: the same XML, with the same tag names in the same order and nesting, so that existing registry files still read back the same.

Right now RegistryOutputStream passes raw integers to RegistryTags.getTagName and to its own helpers: writeData, writePairedData, writeVersions, writeComponentReference and writeComponentReferences. The registry root is 1, version is 2, components is 4, component is 6, component version is 7 and unique name is 8. The display name block is 9, filled with language and localized-name pairs under 27 and 28. Vendor is 25, instance is 10, parent is 11, children is 26, component type is 12, location is 13, uninstaller is 14, compatible versions is 15, dependent is 16, required is 17, and the data block is 18 with key and value pairs under 21 and 22. A component reference is 20, and the instance inside a reference is 19. RegistryInputStream switches on the same integers from RegistryTags.getID. Some call sites have a comment naming the tag and some do not, so whether writePairedData(18, 21, 22, ...) is right can only be checked against the tag table.

The real fault is that each side hard-codes the mapping on its own. If someone mistypes a number on either side, the code still compiles, and the writer may emit a tag the reader files under the wrong case, or drops without complaint. Named int constants on RegistryTags give the compiler one symbol that both classes use, and the call sites explain themselves. I will use names that follow the tag meanings: PRODUCTREGISTRY, VERSION, COMPONENTS, COMPID, COMPVERSION, UNIQUENAME, DISPLAYNAME, LANGUAGE, LOCALIZEDNAME, VENDOR, COMPINSTANCE, PARENT, CHILDREN, COMPTYPE, LOCATION, UNINSTALLER, COMPATIBLE, DEPENDENT, REQUIRED, DATA, KEY, VALUE, INSTANCE and COMPREF. I still need to look at RegistryTags to confirm which of these exist and that each holds exactly the number it replaces.

I considered an enum, or having getTagName take strings, and I am not doing either. The reader's switch statements need compile-time constant case labels. The helper methods take an int tagID and pass it straight to getTagName, so changing the type would spread through every signature for no gain. The constants must be static final ints with literal values, or the case labels will not compile.

Two IDs are easy to confuse. COMPINSTANCE (10) is the instance block under a component version. INSTANCE (19) is the instance element inside a component reference. Likewise COMPID (6) is the component block, and COMPREF (20) is the reference wrapper that writeComponentReferences uses for every entry. I have to keep each pair straight in both files. VERSION (2) is reused in three places: the registry's format version, each entry written by writeVersions, and the version inside a reference via writeVersion. A single constant fits all three, because they already share one number.

The behaviour must not move at all. That covers the "0.8" format version, the omission of null or empty children, dependent and required lists, vendor being written after the display names and before any instance, and the rule that only the first entry of a run supplies the version-level fields. The comment in writeComponentReferences still says "tag (20)", and I will probably reword it to point at the named tag. Both stream classes have to change together with RegistryTags. Any other code in the project that calls getTagName or getID with literals should probably be found and converted the same way.

A test should write a registry that covers every tag: several versions and instances of one ID, a parent, children, dependent and required references, compatible versions, display names, vendor and data pairs. It should then read the registry back and check that the descriptions match. A second check should compare the written XML byte for byte with the output before the refactor, so that any constant holding the wrong value fails right away rather than only when the data is read back.